Restoring items from the bin goes wrong when the folder picker comes back without a "target_folder_key" folder. The bin screen sends the word "null" as the target folder id instead of no id, so restore aims at a folder that does not exist rather than the default root recovery. A missing target should restore to the root. Separately, several classes the bin screen uses have changed their accessors and function signatures, and the bin screen has to build against them again. Layout switching, the file menu, moving and deleting should work exactly as before.

Today, after FolderSelectorActivity returns with request code 910 and result 911, onActivityResult reads the saved items from SharedFilesTemporaryHolder. It stops if there are none. Otherwise it pulls a FexFolder from "target_folder_key" and calls binExplorerViewModel.restore with folder?.id.toString(). The bug is in that last call. toString() on a nullable value never gives null; a missing folder produces the text "null". restore then gets a real-looking string id, so it cannot tell "no target chosen" from "restore into the folder called null". The fix is to use a safe call, folder?.id?.toString(), so a missing folder passes a real null. The existing comment there describes the old behaviour as if it were fine. I'll rewrite it to say that a null id makes restore use the root recovery.

The rest of the work is keeping this activity in step with neighbouring classes whose surfaces have changed. FilesLayoutTypeViewModel now exposes getLayoutType() instead of a layoutType property. That affects the first setLayoutManager call and the initial header icon. IntHeaderFilesListAdapter goes the other way: setLayoutType(...) becomes a layoutType property, so the layout-switch path sets it directly. SharedFilesTemporaryHolder now uses setFiles/getFiles in place of a files property, on both the move path and onActivityResult. StoragePresentationItem's isFolder becomes a property, not a function call. FilesListFragment and FolderExplorerFragment get the same accessor changes, which suggests these types were reshaped together, so I'm following them rather than adding shims.

showFileMenuDialogFragment no longer takes viewOnly; it takes canEdit. The bin passed viewOnly = false, which I read as "editing allowed", so the matching call is canEdit = true with isBin = true. I still need to check that canEdit really is the inverse of viewOnly in the helper. If it is not, the bin menu could lose or gain actions without any compile error, so this mapping is the one place where being wrong would go unnoticed.

In onDialogFragmentInteraction, the when over the file menu action handles only MOVE and DELETE. The outer when over the dialog action handles only the file-menu and sorting actions. With the changed types, both probably need to cover every case to compile, or at least should state that other cases are ignored. I'll add empty else branches to both. That leaves the behaviour as it was: any other action from the bin's menu or another dialog is still ignored. I won't add handling for actions the bin never offers.

Edge cases. The holder can still be empty when the result comes back, and the isNullOrEmpty guard keeps that a no-op. If data is null, the let block skips everything, as it does today. The first visible position is still read with a GridLayoutManager cast that falls back to 0, and the adapter still gets a full rebind after the layout type changes. None of that changes. Folders still open via loadChild and other items are still ignored, now through the property form of isFolder.

For tests, the important one covers onActivityResult with request 910 and result 911, a non-empty holder, and an intent that has no "target_folder_key". It must assert that restore receives a null folder id, not the string "null". A second case with a real folder should assert that the id's string form is passed. I'd also check that the bin's file menu still offers move and delete under canEdit = true. Finally, switching the layout type should still update the adapter's layout type and the layout manager together.